The shared test setup still imports greenrobot's EventBus and resets its private default instance between tests. The project is dropping that library. The test support should stop depending on it while still clearing the state that does leak between tests in one JVM.

Before each test, the setup clears a static singleton field named `me` by reflection. It also nulls `EventBus.defaultInstance` so screens from earlier tests don't stay registered on the default bus, and it resets `ButtonUtils.sLastViewId` to 0 so the double-tap filter doesn't swallow a click. Once EventBus is gone from the dependencies, that import and the reflective lookup of `defaultInstance` stop the test sources from compiling. I could guard the lookup with a `Class.forName` check, but that keeps a dead reference for a library we no longer ship. So I'm simply dropping the bus reset and rewording the comment so it only covers the last-click state.

Before doing this, I still need to search the app for any remaining `EventBus.getDefault()` or `register` calls. If any survive, subscribers really would leak across tests and the reset would still be needed. The `me` and `sLastViewId` resets stay as they are. A useful test runs two click-driven tests back to back in one JVM and asserts that the second test's first tap is handled.